The local names in the AnimateLottie composable are misleading and hard to read. The speed value is called "spend", the composition spec is "composeSpecy", and the animation progress state is "composition2". Rename them so the code reads clearly and behaves exactly as before.

AnimateLottie keeps a play flag and a constant speed of 1.0f, builds a raw-resource LottieCompositionSpec, and loads it with rememberLottieComposition. It passes that to animateLottieCompositionAsState with restartOnPlay false and IterateForever, then feeds the resulting value to LottieAnimation as progress. The names get in the way. "spend" looks like a typo for speed. "composeSpecy" is unclear. "composition2" is the worst, because it holds the animation progress and not a composition, so it is easily mixed up with the real composition right above it.

I'll rename them to speed, compositionSpec and progress. Speed and progress match the parameter names they are passed to, so each call site reads as speed = speed and progress = progress.value. All the names are local to the function, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. Existing behaviour, such as the animation still looping and resuming from the current frame, should stay the same.